The rate-dialog flow listener no longer compiles against the rest of the codebase. The review launcher it depends on is now the shared in-app review helper, and the launch entry point casts to that type. Analytics events are being moved to a different package, with a renamed tracking call. The version provider now exposes the version name under a new accessor. The listener needs to work with these APIs again, so the review prompt still shows, logs its "rate_review_show" event and records the version it was shown for.

RateFlowListener is a staged listener. Stage 0 holds the activity, and stage 1 holds the finished review-info task. It keeps a reference to the launcher and reaches through it for reviewManager, analyticsAdapter, scope and saveRateDialogShownUseCase. Today that launcher is typed as PlatformRateLauncherImpl. The launchRateFlow entry point is becoming an extension on RateDialogRequester that casts `this` to InAppReviewHelper, so it will pass an InAppReviewHelper into the listener constructors. The listener's field and both constructors have to take that type, or the call site will not compile. I'm changing the type rather than adding an adapter or keeping the old class. The other file's comment already treats InAppReviewHelper as the one concrete launcher, so a second wrapper would only hide the ClassCastException path.

On the success branch, the listener builds an AnalyticsEvent with "place" and "count" and sends it through analyticsAdapter.analyticsManager.sendEvent. The event class now lives in `events`, as the language view model also uses, and tracking goes through analytics.trackEvent. The version write in launcher.scope has to call getVersionName() instead of getVersion(). I need to confirm that this returns the same string that gets compared when deciding whether the dialog was already shown for this version. If it doesn't, users could be prompted twice.

The ordering stays as it is. The storage write is launched asynchronously, so onComplete can still run before it finishes, and the existing comment describes that. The error branch is untouched. InAppReviewHelper must expose reviewManager, analyticsAdapter, scope and saveRateDialogShownUseCase with these names, and I still need to check that. A test should drive stage 1 with a successful task. It should then verify that one "rate_review_show" event carries the place and count params and that RATE_DIALOG_SHOWN_FOR_VERSION is stored with the version name.